The store helpers in MmkvStore persist values through short, unclear method names (`a`, `b`) on the MMKV instance, not through MMKV's public `encode` API. These names are hard to read and probably no longer resolve against the MMKV library the project builds with. Every typed store helper should write through the standard API so that stored values keep being saved.

Right now `storeBoolean`, `storeLong`, `storeString` and one more typed store helper call `getMmkv()?.a(key, value)`, while `storeInt` calls `b(key, value)`. Each depends on overload resolution against single-letter methods whose meaning is unclear. The public MMKV class offers overloaded `encode` methods for Boolean, Int, Long, String and the other primitive types. Calling `encode` everywhere makes every helper pick the correct overload by argument type and removes the odd split where Int used a different letter. The `?.` stays in place, so a null instance still skips the write. The surrounding guard checks that throw before or after the write are not changed.

I am not adding new wrapper methods, because the helpers already are the wrapper, and `encode` is the name the library publishes. The read side of this object and any other callers of `a`/`b` probably need the same update to `decode*`, and that still needs a look. A test should store each type, read it back, and check that the value survives, including a null String.